The splash-ad entry point names its parameters after things they are not: on the Tencent path, "appKey" carries the app id and "appId" carries the position id, and "displayTime" and "adCode" end up reported as other fields. Callers must guess what to pass. The names should match the values.

Today showSplash takes appKey, appId, displayTime and adCode. TencentSplashAd hands appKey and appId straight into the SplashAD constructor's app-id and position-id slots. CustomSplashAd stores appId, displayTime and adCode and builds SplashAdView with them. SplashAdView keeps the last two as sceneId and extraData and sends them to reportAdEvent. So a caller reading "displayTime" could pass a duration, and it would be reported as a different field. The names are wrong at every layer, and each layer uses its own names.

I will rename only. Positions and types stay the same, so existing callers still compile and pass the same values to the same places. The new names are appId, posId, platId and orderNo. They go through the interface and its javadoc, both implementations and their fields, and SplashAdView's fields. Reordering parameters or adding an overload would break or confuse callers for no gain. Call sites of showSplash probably still use the old local names and need a look. A test should check that each argument still reaches the same SplashAD constructor slot and the same reportAdEvent position.